The guide row lambda in app.ui3, and other composable lambdas like it, talk to the composer through an opaque type, c0.q_2, and methods with one-letter names: f, d, e, T, W, c0, Q, n0 and p. Nobody can tell from reading the code which call checks for a change, which skips, which opens or closes a group, or which reads a remembered value. That makes the row logic hard to review and risky to edit. The goal is for these lambdas to use the standard Compose runtime Composer API under its documented names, with the same rendering and recomposition behaviour as now.

The invoke method takes the item scope, the row index, the composer and the changed flags. It works out its own change bits for items (4 or 2) and index (32 or 16) when the caller left them unset. It decides whether to execute or skip through composer.T, then opens a group. Inside it, it opens a nested group that remembers a ProgramRowLayout, keyed on the channel id, the program map and the three timestamps. It closes the nested group with p(false), emits LiveChannelProgramRow, and then closes the outer group with p(false). Each call already matches a Composer operation. The names are what hide that.

I will type the composer parameter as androidx.compose.runtime.Composer and map each call to its named counterpart. f, d and e become the changed overloads for Object, int and long. Java's overload resolution should pick the primitive overload from the argument type, so the timestamp fields still go to the long version and index to the int version, with no boxing. c0 becomes startReplaceGroup with the same integer keys. p(false) becomes endReplaceGroup. Q and n0 become rememberedValue and updateRememberedValue. The sentinel c0.l_2.a becomes Composer.Companion.getEmpty(), and the identity comparison against it stays. W becomes skipToGroupEnd.

The one call that needs care is T. In this code it is called as T(flags & 1, (flags & 147) != 146). shouldExecute takes the parameters-changed boolean first and the flags int second, so I have to swap the arguments and not just rename the method. If I got this wrong it would either fail to compile or, worse, skip rows that should redraw. I could keep a thin wrapper that has the old names, but that just moves the opacity somewhere else. Calling the real interface is the point of this work.

The same renaming is wanted in the neighbouring lambdas: EpgBoxContent, SelectableItemLambda and RecordingDialogContent. They need a few more mappings. h becomes changedInstance, g(boolean) becomes changed, j becomes consume, and the F() skipping check becomes getSkipping(). In EpgBoxContent the two-argument Intrinsics.e call becomes checkNotNullParameter, and the argument order flips there too. Other opaque types stay as they are, including F.c_2, D.Y_2.e, D.s_2, n1.f_2 and the row's own model classes. They are outside this job. Other callers that still pass or expect c0.q_2 probably need a look, so that the Composer object they hand over is the same instance.

Behaviour must stay exactly the same. The group keys 44081340 and 417063823 stay, and so do the masks 6, 48, 147 and 146. The layout is still recomputed only on a change or an empty slot. A channel with no entry in the map still gets an empty list, not null. Only the selected row receives $selectedProgramIndex, and every other row gets -1. isCurrent still compares against $currentChannelIndex. The | operator still evaluates every changed call, and that matters because each call advances the composer's slot reads.

A test should pin down the recomposition contract. If a row is recomposed with identical inputs, the remembered layout instance should be the same one. Changing $nowMs or a window bound should produce a new layout. Only the row at $selectedIndex should get a non-negative program index. A channel id missing from the map should lay out with no programs and not throw. A snapshot or UI check of the guide before and after the switch should show no difference.